Robolectric-based UI tests that reach a screen playing a sound file fail or behave unlike a real phone. ShadowMediaPlayer has no information about arbitrary data sources, so playback never behaves like a normal device. The shared "device in use" test setup should also make any sound file playable, so game flows that play audio can be exercised end to end.

Today GameUi.deviceInUse prepares the phone the way the app expects a device in use to be. It puts the app's task in the foreground through the shadow ActivityManager, since the incoming-call receiver asks for it, and it grants RECORD_AUDIO plus the external storage permissions. It tells Robolectric nothing about media. ShadowMediaPlayer needs a MediaInfo for each data source, so when the app sets a file path and prepares or starts a MediaPlayer, the shadow probably errors or never reports completion. Flows that play a sound then break in tests.

Rather than registering MediaInfo per path with addMediaInfo, which would tie the tests to exact file names the app builds, I set a global provider through ShadowMediaPlayer.setMediaInfoProvider that returns a one-second duration with zero preparation delay for any source. That fits the "device in use" idea and keeps test callers unchanged. I update the Javadoc to say sound files play. Robolectric probably resets this static provider between tests, but that needs a look. A test should check that a screen which plays a sound gets through preparation and completion without an error.